Our Compose UI code does not refer to Kotlin's unit value by its standard name. It uses an unclear alias type, `i_2` from the `ut` package, and its singleton field. This shows up in the error layout, the passenger, wallet and refund screens, and more. It makes the code hard to read and ties it to an odd name. Everything should use `kotlin.Unit` and `Unit.INSTANCE` directly, with no change in behavior.

In the generic error layout, `i_2` from `ut` stands for the unit type in two places. It is the last type argument of the `gu.c_2` materializer result returned by `k_2.pMdIRV1uyTNWXDM0VTdG(rowModifier)`. It also appears as `i_2.ZDlzPmLD4e98BCm404bC`, the value that `GenericErrorLayoutRestart.invoke(Object, Object)` returns after it calls the typed `invoke`. The code does the right thing. It is just hard to read, because nothing in the name says "unit". I plan to import `kotlin.Unit` in place of `ut.i_2`, change the materializer's generic argument to `Unit`, and return `Unit.INSTANCE`.

I could keep `i_2` as a thin alias, or add a local constant. That would only keep the unclear name around. Using the standard type directly is simpler, and it matches what the lambda interfaces probably expect anyway. The same swap is needed across several files: the passenger adapter, the wallet transaction card (including its local `unit` variable), and the refund details holder. In the refund holder it also changes the public `RefundDetailsView` parameter type, from `gu.VxRXsyOxXfCDNa9IUTN5<i_2>` to `<Unit>`. Callers that pass that callback still need a look, to make sure they compile against the new type.

One thing needs checking before I go further. `i_2.ZDlzPmLD4e98BCm404bC` should really be the same singleton as `Unit.INSTANCE`. If any code compares return values by identity, a different object would break it. A test should render the error layout and trigger a recomposition through the restart lambda. It should confirm that the lambda returns `Unit.INSTANCE` and that the UI is unchanged.